The URL of the spot's voice guide ends up in different AppState fields depending on where playback starts: the map, the playlist, the prev/next buttons, the theme list, or the nearby-spots handler. Players can then read a stale or empty value. Every path should record the voice URL in one agreed place, so playback always picks up the spot the user just chose.

In VoiceHandler's case 4, the handler dismisses progressDialog4 and builds the unCheckPlayer.aspx URL with spotId=0. If the first around-spot's hex-named file exists under the "全部分景点" audio folder, it swaps in that local absolute path instead. Both results go into AppState.currentPath. Other places use other fields: PlayView and PlaylistItemClickListener read and write currentUrl, StarMapActivity uses unCheckPlayerUrl, and ThemeClickListener uses voiceUrl. That is the bug. Whichever entry point ran last may have written a field the player never reads, so loadMedia(currentUrl) in PlayView's controlbtn branch can play the wrong spot or nothing at all.

I'm moving everything onto a single AppState.voiceInfoUrl. I'm not picking one of the existing names, because each one already carries a meaning tied to its own caller. Here, both writes (the remote URL and the cached-file override) have to switch together, or the local-file preference breaks. The file-exists check and its empty branch stay as they are. I still need to check whether other code reads currentPath or currentUrl for anything unrelated before those fields can be retired. A test should confirm that after case 4 runs, voiceInfoUrl holds the local path when the file exists and the remote URL otherwise.